The burger screen classes use meaningless parameter names in their background-render and key-press overrides (gx/gy, b/c). A reader can't tell which arguments are mouse coordinates, scan codes or modifiers. Rename them to descriptive names across both screens, with behaviour unchanged.

Right now m_7286_ takes its last two ints as gx and gy. These are the mouse position passed to the background render, so mouseX and mouseY are the honest names. m_7933_ takes key, b and c, and forwards b and c unchanged to super.m_7933_. The Escape handling in that method compares only key, so I don't need to know what b and c mean to read it. But the names hide what is being passed up to the superclass, which is the scan code and the modifier bits. I'll rename them to scanCode and modifiers and update the super call so it uses the new names.

This is purely a rename. Parameter names don't affect the override signatures or behaviour. The key == 256 branch still calls m_7379_ and returns true. MakeaBurgerScreen has the same two methods with the same vague names, so I'll rename them there too and keep the two screens consistent. No new test is needed beyond confirming that both classes still compile and Escape still closes the screen.